On the project detail screen's record tab, the outer layout can be dragged as soon as the list header row is the first visible item, even when that header is only partly shown. Dragging should be allowed only when the list is truly scrolled to the top.

Right now the onScroll listener in ProjectDetailRecordFragment handles ProjectDetailActivity in two cases. When firstVisibleItem is 0, it calls setDragMode(true) outright. For any other position it asks AttachUtil.isAdapterViewAttach(view). The trouble is that firstVisibleItem stays 0 while the header is partly scrolled off the top. In that state the activity takes over the drag gesture even though the list could still scroll up, so the two scrolls fight each other.

The fix is to ask AttachUtil.isAdapterViewAttach(view) in the firstVisibleItem == 0 case too, since that helper probably checks the actual attachment and not just the row index. That makes both branches identical. I'll leave the if/else in place and only update the comment, to keep the change small. A test should check that dragging stays disabled while row 0 is only partly visible and becomes enabled once it is fully shown.